The OTP channel step handles its UI states inline inside the fragment: showing the loading dialog, opening the OTP input step with the chosen channel, showing an error with a fallback message and haptic feedback, then resetting the state. The passcode step uses the same handle-once-then-reset pattern. I want this state handling moved out of the fragment so it can be reused and tested on its own, with behaviour unchanged.

Right now `collectState` launches a coroutine that collects `viewModel.uiState`. For each emission it switches on `viewModel.uiState.value`, not on the emitted item. `Idle` shows the loading dialog. `Sent` hides `binding.message` and navigates to `PlanSource.INPUT_OTP`, passing the channel under "OTP_CHANNEL_KEY". `ErrorState` dismisses the dialog, shows the message (or `gmopx_00057_error_user_unexpected_system_error` when the message is null) and triggers haptics. A null state returns early without resetting. Every other branch ends with `viewModel.resetState()`. `InputPassFragment` has the same shape for the passcode flow, and both are being pulled out of the fragments.

I'll replace the inline block with a call to a shared collector in the `otp2` package, `collectOtpStateCoroutine(viewModel.uiState)`, still launched in the given scope. The fragment then no longer needs `bundleOf`, `ErrorState`, `OtpUiState` or `R`. The collector still needs `binding`, `flowController`, `getString` and `triggerHaptic`, so it probably has to run with the fragment as its receiver. I still need to check that those members are reachable from there.

The semantics to keep are: null is skipped without a reset, `Idle` still leads to a reset after showing the dialog, and the fallback string applies only when the message is null. A test should check each state's side effect, the navigation bundle key and value, that each non-null state causes exactly one `resetState()`, and that null causes no reset. It should also confirm whether the collector reads the emitted value or `.value`, since today's code reads `.value`.